In the frame parser for AFN 0C responses, the 6-byte BCD value read after each meter's protocol type is stored in a variable called `meterArea`. It is printed as the owning collector's communication address ("所属采集器通信地址"). The name misleads anyone reading or maintaining the parser, in both the message-building path and the return-message path. The variable should be named for what it holds.

In two places in ReadAfn0CDataFrame, one appending to `stringBuffer` and one to `returnMessage`, the loop over results reads the meter ID, then a 1-byte BCD protocol type, then a 6-byte BCD field. That last field goes into `meterArea`. The third appended line labels it as the collector's communication address, so the variable name says "meter area" while the output says "collector address". Nothing is parsed incorrectly. The problem is only that the name suggests a different protocol field, which invites mistakes when someone later extends this decoding. I'll rename it to `collectorAddress` in both blocks so the name matches the label.

I considered pulling the duplicated per-result decoding into a shared helper, since the two blocks look nearly identical. That is a larger refactor with its own risk, and it isn't what this is about, so I'm keeping to the rename. The variable is local to each loop body, so nothing outside those scopes references it, and byte counts, read order and output text stay exactly as they are. A test feeding a known response should confirm the collector-address line prints the same 6-byte BCD value as before, in both paths.